The remote control action response listener requires a non-null CustomDialog.Builder. That makes it unusable from flows that have no dialog builder, such as actions started through ToolsActionHandler. It also reports success through an outdated `onActionSuccess` parameter name. It should accept an absent builder and report the server's response message.

Today the listener takes `builder: CustomDialog.Builder` as non-null and passes it on into the prerequisite and reconnect flow. Its callers `performRemoteSessionAction` and `handlePrerequisiteResult` also demand a non-null builder. A caller without a dialog builder, such as the new handler-based path in the connect parser, therefore cannot use it. I am making the builder nullable throughout the chain rather than building a throwaway builder at each call site. Every place that dereferences `builder` then needs to handle null safely, and some of those are probably beyond this class, so they still need a look.

The success callback now names its argument `response` and no longer `showSuccessMessage`. Here I pass `successResponse.actualMessage` under that name, matching the other parsers that pass an empty string. A test should cover two things: that the listener can be built and handles success with a null builder without crashing, and that `onActionSuccess` receives the actual message text.